Parameter null checks across the codebase go through an unclear helper, `EC2.p`, which hides what the call does. Replace it everywhere with the standard Kotlin runtime null-check, so readers and tools see the intent at once. Behaviour should not change: the same parameters are checked, with the same names reported.

In `LoyaltyTabsAdapter`, the constructor checks `fragmentActivity` and `navigationItems` with `EC2.p(value, "name")` before it stores `navigationItems`. The name `EC2.p` says nothing about what the call does, and I only know it is a non-null parameter check from how it is used. The same helper appears in many other classes: mappers, view models, validators and binding adapters. The clear fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments. The other option, renaming or wrapping `EC2`, would still leave a project-specific indirection. Calling the well-known function also matches what the `@hV3`-annotated parameters express.

In each file I drop the `dk.brarono.EC2` import where there is one and add `kotlin.jvm.internal.Intrinsics`. Files in `dk.brarono` itself have no import to remove. The name strings stay exactly as they are, including `"<this>"` and `"$this$map"`. Comments that mention `EC2.p`, such as the one in the members injector, need updating too. A test should pin down that passing null still throws, and that the exception names the parameter.